The list-state supplier calls collection helpers through the internal facade class CollectionsKt___CollectionsKt and not through the public kotlin.collections.CollectionsKt entry point. That ties the code to an implementation detail of the Kotlin standard library. The calls should go through the public facade so the code keeps compiling and behaving the same, matching the sibling components.

In LazyListInfoSupplier, kind 0 builds a Triple of listState.h(), listState.i() and j0 applied to listState.j().g(). A later kind pulls one item with J from the same list. It returns i() plus the first index times that item's size, or just i() when J yields null. Both helpers are reached through CollectionsKt___CollectionsKt. That is a multifile-part class of the stdlib, not the stable public facade, so referencing it directly is fragile. The grid readers, CategoryActions and AreaCodeProvider have the same problem and are being moved to plain CollectionsKt together. I'm keeping that consistent here.

The fix is only the import and the two call qualifiers. The method names j0 and J stay exactly as they are. Their meaning is unclear to me, so I won't rename them to guessed readable names. The arithmetic, including the 0 fallback for a null item, stays untouched. A test should pin that kind 0 still returns the same Triple. It should also check that the offset case gives i() + h()*size with an item present, for example h()=4, size 120, i()=30 giving 510, and plain i() with none.